In the banner header view, the private method that runs when a user taps an ad item has a name that says it is a background load. Really it handles a click: it starts a thread that fetches the point amount and then posts the ad back to be shown. The name should say what the method is for, so readers don't take it for data loading. The comments that refer to the method should match the new name.

Right now each item's onClick calls loadInBackground(item). That method starts a new Thread, calls getPointAmount, and sends the AdItem back through the BannerHandler under the "aditem" key. handleAdMessage then calls showAd on the item. Any exception drops the click silently. The work does happen off the main thread, but the method exists to answer a click, and loadInBackground reads like a generic data loader. I'm renaming it to sendItemClick so the name says why it exists, not how it runs.

Two comments name the method: the one in the constructor about the handler binding to the constructing thread's Looper, and the one in handleAdMessage about the "aditem" key having to match. Both need the new name, or they point to something that no longer exists. The method is private and I expect the onClick listener is its only caller, but I'll search the class for other calls before renaming. Behaviour is unchanged, so there is nothing new for a test to check beyond the class still compiling and a click still reaching showAd.